Text that the markup asks to center comes out right-aligned in article views and in the dictionary "about" text. A dictionary description meant to be centered appears flush to the opposite edge. Centered paragraphs should render centered, and other non-default alignments should still map to the opposite edge.

In ArticleView, the style-to-span code checks whether flag bit 4 is set and whether `s.alignment` is nonzero. If so, it adds an `AlignmentSpan.Standard`, choosing ALIGN_CENTER only when `alignment == 1` and ALIGN_OPPOSITE otherwise. The markup evidently uses 2 for centered, so centered paragraphs fall through to ALIGN_OPPOSITE and end up right-aligned. The fix is to compare against 2 for center and leave the other branch as it is.

I'm only changing which value counts as center. The nonzero guard and the opposite branch stay. Whether 1 and any other values really mean "opposite" in the markup's encoding still needs a check against the parser. The settings test should assert that the first character of the dictionary's about text carries an AlignmentSpan whose alignment is ALIGN_CENTER.